On the after-sales list, a freshly loaded row does not react properly: "查看详情" can do nothing until the list has been touched once. The existing UI test hides this by tapping the row first. Both "查看详情" and the row itself should open the details screen on first display.

Today AfterSalesListAdapter.convert calls super.convert first and only then copies listenerLookDetails and the other listeners onto the provider for the item type. super.convert hands off to that provider, which binds the row and builds its buttons. So the first time a row is bound, the provider still holds whatever listener it had before, probably null, and the buttons it builds miss the current one. The test in OrderScreensTest tapped "肩颈理疗" before the screenshot. That probably caused a rebind, by which point the provider had the listener, and so it masked the bug.

The fix is to hand the listeners over first and call super.convert last. I keep the handover on every bind rather than setting it once when the providers are constructed. Each provider is a single instance shared by all rows of its type, and the adapter comment says that a listener set after construction still reaches it. The test then only waits for the text with waitForText before the screenshot. It taps "查看详情" on the untouched list and checks the details texts. After that it checks that tapping the row "肩颈理疗" also reaches AfterSalesDetailsActivity, before the existing "商品售后" check.